Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In getInfoWindow, the adapter inflates gaode_infowindow and fetches locationText, riji_title and goto_riji through findViewById, casting each result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so the casts do nothing but add noise and lint warnings. The same pattern probably recurs in the fragments and view holders, such as MediaFragment, TrashFragment and HomeFragment, so I'm cleaning them all in one pass rather than leaving this file inconsistent.

Behaviour stays the same. A wrong ID or type still fails with a ClassCastException at the assignment, just as it does now, and a missing ID still yields null. The one thing to check is that every target is a typed variable or field, not something like a method argument where inference could fail. The compile target must also be API 26 or higher, or AndroidX, and I still need to confirm that. A successful build and no lint cast warnings are the real check; existing UI behaviour needs no new test.